The Kuaishou reward-video loader marks a timed-out load request with a field whose name, `rewardEarned`, suggests the user has earned a reward. The listener comments have to explain that it really means the request timed out. Anyone reading or writing tests against this code could easily misread it. The flag and its setter should be named for what they represent, with no change in behaviour.

Today `KsAdAdapter.loadRewardVideoAd` clears `rewardEarned` through `setRewardEarned` and starts a 6000 ms `CountDownTimer`. When the timer fires, `onFinish` sets the flag to true and calls `loadListener.onerror()`. In `RewardVideoKsListener`, both `onError` and `onRewardVideoAdLoad` check the flag. If it is set, they only log and return: no report, no forwarding, and `loader.rewardAd` is not touched. The logic is correct, but the name says "reward earned", so each guard needs a comment to explain that it means a timeout. That is the whole problem. I'll rename the field and the static setter to `rewardTimedOut` / `setRewardTimedOut` and not add a separate flag, since there is only one meaning and one writer.

The change covers the field, the setter and its parameter, the javadoc on `loadRewardVideoAd`, the class javadoc and the guard comments in `RewardVideoKsListener`, and the `KsAdsTest` call that sets the flag before checking that a late `onError` is dropped. Since the field is public, I still need to search the project for other readers or writers of `rewardEarned`. The existing test already covers the important behaviour: once the flag is set, a late error produces no host calls.